The shop home view's search handling is full of bare Android magic numbers. The editor-action check compares against 3 for the search action. The keyboard hide passes 2 for HIDE_NOT_ALWAYS. The field width is set to -2 for WRAP_CONTENT. The code only makes sense because of comments that explain each number, and those comments can drift from the code. The same numbers also recur in the touch listeners and in the keyboard-toggle task. I want these replaced by the framework's named values so readers don't have to decode them. Runtime behaviour must stay exactly the same.

Right now onEditorAction in SearchEditorActionListener checks `actionId == 3`. On a match it updates the home view's state and calls hideSoftInputFromWindow with a literal 2 on the current focus's window token. It runs the search, clears the text, sets the layout width to -2, and drops focus. Comments say that 3 is the search action, 2 is HIDE_NOT_ALWAYS and -2 is WRAP_CONTENT. The code itself is fine. The problem is that it can't be read without those notes.

The fix is to use EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the bytecode comparison and the arguments are identical. I considered defining local constants in the class, but that would just duplicate what the framework already names. The framework names are also what anyone searching the Android docs will recognise. I'll add the EditorInfo import and cut the comments down to the parts that still add meaning: the ordering of hide-before-query, and WRAP_CONTENT applied after the text is cleared.

The same literals appear in ResetSearchTouchListener, ResetSearchTouchListenerAlt, SearchBoxMotionListener, and the toggleSoftInput(0, 2) call in ShowKeyboardTask, so those get the same treatment for consistency. Other files probably have similar patterns and still need a look. One edge case: the "input_method" system-service string is also a literal, but it isn't part of this task, so I'll leave it. The getCurrentFocus() call could return null and the empty-text check uses equals on a CharSequence. Neither is touched here, because this is purely a readability change. The main thing a test should pin down is that the search action still triggers the search and that other action IDs are ignored.